The quick pay dialog's binding class depends on a project-local root interface and on a view lookup helper with an unclear, unreadable name, instead of the standard AndroidX view binding types. Other bindings in the app are moving to the standard AndroidX and ButterKnife types at the same time. This one should too, so that all bindings share one contract and can be handled the same way. Binding the dialog's layout must keep working as it does now: every view is looked up, and a missing one is reported by its id.

Today `QuickPayDialogBinding` implements `RootProvider` and finds each child through `u9ad_2.ঙ(view, id)`. I can't tell from the names what that helper or interface promise. `bind` works as a chain of nested null checks. Before each lookup it stores the id it is about to query in `missingId`, so a failed lookup can be reported by name. After the `content_container` lookup it casts the root to `FrameLayout` without checking, and at the end it builds the binding, passing that frame both as `rootView` and as `loadingContainer`. The look-ups cover `close`, `coins_msg`, `content_container`, `iv_pay_loading`, `iv_pay_more`, `ll_more_top_up`, `ll_payment_methods`, `payment_by`, `recyclerView`, `rv_payment_list`, `tv_more_top_up` and `tv_user_coins`.

The problem is that this contract lives inside the project, under odd names. Code written against androidx's `ViewBinding` can't take this class. Other bindings, such as `PreferenceDialogBinding`, are being moved off their local `RootProvider` onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. The ButterKnife-style classes are moving from `binding.ViewFinder` and `ClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving this one class on the old types would keep the odd package alive for one caller.

My plan is to implement `ViewBinding` and call `ViewBindings.findChildViewById` for every lookup. The class body stays as it is. The nested checks, the `missingId` bookkeeping, the field types and the constructor call are all untouched. I'm keeping the existing structure rather than rewriting `bind` with a loop or with plain `findViewById`. That way the change touches only the interface and the lookup call. It also keeps the one-id-at-a-time reporting, so the first missing view is the one named.

Several things need checking before I rely on this. First, `ViewBinding` requires a `getRoot()` returning a non-null `View`. I need to confirm that whatever method `RootProvider` declared has that exact name and return type, or the class won't compile. Second, androidx's `findChildViewById` returns null when the view isn't a `ViewGroup`, and it searches the children, not the root itself. I should check that the old `ঙ` helper behaved the same. If it also matched the root, or handled a non-group view differently, a layout whose root carries one of these ids would now fail to bind. Third, the unchecked `(FrameLayout) view` cast still throws `ClassCastException` for a wrong root type, which the comment already documents.

Beyond this file, every binding that implements `RootProvider` or calls `u9ad_2` has to move the same way. After that the local types can probably be dropped. Callers that store bindings as `RootProvider`, for example a generic dialog base, need their declared types changed to `ViewBinding`. The module also needs the androidx viewbinding artifact on its classpath, and the ButterKnife runtime for the other classes, if neither is already there. I'll search the whole project for the old package names before deleting anything.

A test should inflate the quick pay layout and call `bind` on it. It should check that all twelve looked-up fields are non-null, and that `rootView` and `loadingContainer` are the inflated frame. A second case should remove one child, say `tv_user_coins`, and assert that `bind` fails with a message naming that id. A third should pass a non-`FrameLayout` root that still has all the children, and pin down the `ClassCastException`. Finally, the binding should be assignable to `ViewBinding`, and `getRoot()` should return the frame.